The report pages are only tested for a single report on the Parts definition. Two paths users rely on have no coverage. The first is choosing a printer on the report form, where the report should go to the one printer picked last. The second is a run that makes one report per source object and offers them as a single zip download. The printer selector also needs checking when the printer configuration cannot be read: the page should still work, with no half-built tree script left on it. Both flows should be pinned by tests.

The test helper `start` copies what BeginCreateAction does after `Application.canLaunch` passes. Today it always loads `tvc:report/Parts.xml`, creates the instance with an English `Environment` and adds the source objects. It never sets an enqueuer, so every test runs one plain report. I cannot test either new flow until the helper takes the definition name and a flag for a multiple run. When that flag is set, I give the report a `MultiEnqueuer` built from the same def and environment, which is what CreateMultipleReportsAction does. The existing tests keep their behaviour by passing "Parts" and false.

Both new tests need a real browser, not raw GETs. They click an input inside a list item and follow the download link, and the page's script has to run for that. I add a small `browser` helper that takes `server.browser()` and gives it the client's session cookie on path `/enovia`. The HtmlUnit pages then share the logged-in session that `start` bound the report to.

For the printer test I add a printers page in the class setup. It is a Group titled Printers with two printers, hq and lab. The setup runs after the server has started, so I switch on development mode with `toggleProductionMode` so the new page is read, and I toggle it back at the end. I use a report definition named "Printed" for this. I log in as creator, open `rgInitReportDef`, click hq and then lab, and submit. The selector allows one printer at a time, so the result must name only lab. The test checks two things: the info page text "The report has been sent to the printer lab.", and the report setting `print.printers` equal to "lab". That covers what the user sees and what the report records.

For the multiple run I also log in as creator. Each report in the run logs in again as the user with no password, through ContextProviderImpl, so the reporter account with its password would probably not work there. I post `rgStartProcess`, cast the session's handle to `CompositeHandle` and wait for it to finish. Then I open `rgOnCompletion` and click `rgDownload`. The response must be `application/zip`, with a Content-Disposition of attachment and a file name equal to the report's file name plus ".zip". I collect the description of every child handle. Each zip entry must remove one of those names, and its first byte must be '%', so it looks like a PDF. At the end the list must be empty and there must be exactly two handles. That catches missing, extra and wrongly named entries, and confirms one report per object.

Adding the printers page made me look at `PrinterSelectorTag`. On a configuration failure it logs the error but keeps whatever it has already appended to the buffer, starting with "$(function(){". It writes the selection function after that, and the resources before the inline script. A half-written function left inline would likely break the page's script, so the selection would stop working too. The existing comment says that on failure no tree is initialised but everything else is still written. To make that true I record the buffer length before the tree block and set it back to that length in the catch. Building the tree in a separate buffer would also work. Truncating the one StringBuilder is a smaller edit and keeps the order of the output unchanged.

The tests should pin the last-choice printer, the setting and message that follow from it, and the zip's content type, file name, entry names and PDF content.